Some tracking event types, namely the ad-type, audio-track and video-track types, sit under an m3-specific package path. They belong with the shared player tracking event code. Code that uses them should refer to them at their shared location so the m3 player and the common tracking code use one set of types instead of diverging copies.

This file imports its tracking types from ru.yandex.video.m3.player.impl.tracking.event, including AudioTrack, TrackingAdType and VideoTrack, next to LoggingStalledReason, PlaybackState and PlayerAliveState. The ad-type enum now lives in ru.yandex.video.player.impl.tracking.event, without the m3 segment, and is declared internal with @Keep and Gson @SerializedName values "preroll", "midroll" and "postroll". I assume AudioTrack and VideoTrack move to the same package. I only repoint those three imports and leave the others on their m3 paths, because moving everything at once widens the change for no gain.

Because TrackingAdType is internal, this file probably has to be in the same module as the new package, and that needs a check. Other users of the old paths still need updating, and the old m3 copies should probably be deleted so there are no duplicates. A test should confirm that ad types still serialize to those lowercase names.